The wallpaper model carries a field named `ratio` that actually holds the remote file's size. It is filled from the remote size value and persisted in the `fileSize` column of the `LiveWallpaper` table. The name misleads anyone reading the DAOs or the model. They have to rely on comments that explain "ratio is stored as fileSize" instead of code that says what it means. The field should be called what it is throughout the model and its Room data-access code. Stored data and behaviour must stay exactly as they are now.

Today `FyuseInfo` exposes a `double ratio`. Its remote-based constructor assigns `remote.size` to it, with a comment admitting that the size is stored as the ratio. In the category DAO, the update adapter binds `value.ratio` to the second placeholder, which is the `fileSize` column. The list query looks up the `fileSize` column index into `_cursorIndexOfRatio`, reads it into `_tmpRatio`, and passes that to the five-argument constructor. `LiveWallpaperDaoImpl` has the same pattern in both its insert/update binders and its read paths, and comments in both files spell out the mismatch.

The fix is a straight rename of the field to `fileSize` in the model, including the constructor parameter and its assignment. Every DAO reference gets the new name, and the local cursor index and temp variables are renamed too, so the generated-style code reads consistently. I could instead rename the column to `ratio` to match the field. That would flip the naming the wrong way, since the value really is a size, and it would need a schema migration. Keeping the column `fileSize` means the SQL strings stay identical and nothing on disk changes. The comments that explained the odd mapping lose their "ratio to fileSize" part. The remaining mappings (label to id, coverUrl to download, thumbnailUrl to preview, enabled to selected) are still real differences between field and column names, so those comments stay.

Because `ratio` is a public final field, any other reader of it will stop compiling once it is renamed. I still need to search the project for `.ratio` and for callers of the five-argument constructor that name arguments by meaning, such as UI code that might have used the value as an aspect ratio. If something really used it as a ratio, that is a separate bug the rename will expose rather than hide. Positional argument order in the constructor doesn't change, so existing callers that pass values by position keep working.

A test should pin down round-tripping. Insert or update a `FyuseInfo` built with a known `fileSize`, read it back through both the category list query and the single-item live wallpaper query, and check that `fileSize`, label, URLs and the enabled flag all survive. It is also worth checking that building from a `RemoteFile` copies `size` into `fileSize`. A database created before this change should still read correctly, which holds as long as the column name is untouched.